Two small problems in the map activity. First, when the Baidu map app cannot start navigation, the failure is only printed to the log, so the user taps and nothing visibly happens. They should get an on-screen message saying navigation could not be started. Second, the marker images for the popup are read from assets, and the streams opened for them are never closed. Each stream should be closed once its image has been decoded.

In the navigation method, the call to BaiduMapNavigation.openBaiduMapNavi sits in a try block. If it throws BaiduMapAppNotSupportNaviException, the catch block only calls printStackTrace, and the comment above it admits the caller gets no signal. The smallest useful fix is to keep the stack trace and also show a long Toast in the catch block with the message "无法启动地图导航". I use getApplicationContext() for it. I can't run it on a device without the map app here, so a manual check, or a test that forces the exception, should confirm that the toast appears and that nothing crashes.

In the popup setup, each of marker1.png, marker2.png and marker3.png is read with BitmapFactory.decodeStream(getAssets().open(...)). The InputStream is never closed. I'll add a small private helper that takes an asset name, opens it in a try-with-resources block, decodes it and returns the Bitmap. It declares IOException, so the existing catch still handles failures. Writing three separate try-with-resources blocks inline would work too, but the helper keeps the three loads readable. The project needs to compile at a language level that allows try-with-resources, which still needs a check.

Some existing behaviour stays as it is. An IOException on one asset still skips the loads after it, and those bitmap slots stay null but are still passed to pop.showPopup, as the existing comment says. Changing that is out of scope. The only other edits are the new java.io.InputStream import and the comment above the navigation try block, which now says the user is told by a toast.